The delete flow in the production image screen still refers to the page-snapping selector as `currentPosition` and `applyTo`. The selector's members are being renamed across the project, so these calls no longer match. The delete flow needs to keep restoring the list to the right page after a deletion.

Today DeleteClickListener does two things with the fragment's FadeHelper. When the button is clicked, it reads the selected index from `itemSelector.currentPosition` and stores it in `fragment.currentIndex`, so that DeleteConfirmListener can use it later. After a deletion it rebuilds the adapter, sets `currentPosition` to `currentIndex - 1` and calls `applyTo(recyclerView)`. FadeHelper now exposes `position` and `attach`, and `attach` delegates to `attachToRecyclerView`. That call snaps the list and smooth-scrolls to `Math.max(0, position)`, so deleting the first item, where the index becomes -1, still lands on page 0.

The fix is to switch these references to the new names and leave the logic unchanged. Adding aliases on FadeHelper would keep two names alive for one field. PostLoadRunnable, MultiScrollListener and ActionReceiver use the same names and are moving too. Any remaining callers probably still need a look. A test should check that deleting an item restores the preceding page, and that deleting index 0 scrolls to 0.